UserEditViewModel no longer compiles because EventBus and DomiApplication now provide their shared instances through getInstance() rather than an instance property. The broadcast after a successful edit and the asset reading need to work again, unchanged in behaviour.

UserEditViewModel reaches the shared objects in two places. After a successful update it sets updateSuccess, shows a toast, and posts true on the "domi_update_user_info" key through EventBus.instance, so observers that wait for true reload user info. readCityJson opens an asset, by default "occ_job.json", through DomiApplication.instance.assets. Those singletons are now probably exposed only through a getInstance() accessor, as Java-style statics would be, so the property syntax no longer resolves. The fix is to call getInstance() at each spot. Wrapping the access in a local helper would only hide the same accessor behind another name.

The other code stays as it is: the event key, the value posted, the toast, the default file name and the UTF-8 reader. Other callers of these singletons need the same treatment, and DomiApplication.getSp() and CommonInfo's setter may be needed too. I still need to check the rest of the project for leftover .instance uses. A test should confirm that a successful edit still delivers true on "domi_update_user_info" and that readCityJson still returns the asset's contents.